When I read Kafka messages through the calls that build their own consumer connector for a group, the connector stays open afterwards. A later read with the same group does not continue from the next message. Each such call should release its connector, so that repeated reads in one group move forward through the topic.

Today `receiveStrToKafka` and the URL-based `receiveStrFromKafka` overload build a `ConsumerConnector` on each call, read with `findOne` or the paging loop, and return without shutting it down. The connector stays registered in the group and probably still holds the partitions. Its offsets may also never be committed. So the next connector in the same group either stalls or starts over instead of picking up the next message. `closeConsumerConn` only calls `commitOffsets`, which has the same flaw: the stale member never leaves the group. I make it shut the connector down as well. Shutting down commits the offsets and leaves the group, which committing alone does not do.

I wrap each read of a self-created connector in try/finally, so it is shut down even when `findOne` or the loop throws. That covers the single-message path for page sizes of null, 0 or 1, and the multi-message path with its existing catch. The early `return null` comes before the read, so it probably never reaches a shutdown on a missing connector. Connectors that callers pass in stay theirs to close. The tests should pin down these cases: three sequential reads in one group yield m1, m2 and then m3, and a reader that starts after an explicit `closeConsumerConn` gets m2. The RabbitMQ receive paths have the same per-call pattern, so they close their channel after acking too.